The slow/fast video screen does not build. Its calls to the shared "mytime" store, the FFmpeg execution id counter and the native ad type no longer match the APIs they point at. Interstitial pacing, cancelling a running job and native ad binding need to compile and keep their behavior. The "mytime" value, in epoch seconds, must stay in the same preferences file the splash screen writes.

In VideoSlowFastActivity the ad-click path reads "mytime" with a plain get. After an ad is dismissed it writes the current epoch seconds with put. These generic calls don't fit a store that only deals in ints, so I'm moving to a small store with typed getInt and putInt. It wraps the "var_" + package name preferences, the same file SpleshActivity writes "mytime" to, so the value stays shared. A missing key reads as 0, so a first run before any write behaves as if no ad was ever shown. I'm keeping the int type rather than switching to long, because the stored value is already an int cast of the seconds. The read result is still discarded here; I'm not changing that logic.

The cancel handler reads FFmpegExecutor.executionIdCounter, but the field is called idCounter. I only rename the reference; Config.nativeFFmpegCancel(0L) stays as it is. populateAdView should take r3.b_2 instead of NativeAdItem, since that is the native ad type in use; the name is unclear, but it is the type AdsConfig.rewardedAd also moves to. VideoListAdapter2 needs the same getInt and putInt switch, and any other callers of the old names still need a look. A test should pin down that putInt then getInt round-trips the seconds value in that preferences file, and that an unset key returns 0.